The session stores the login token in a field called userName and the phone number in one called userToken. The names say the opposite of what they hold, which misleads anyone building the Authorization header or writing tests. The fields should be named after their contents, and requests should behave exactly as before.

Today HttpClient checks whether session.getUserName() is empty to choose between the anonymous authorization and the logged-in one. It then builds the logged-in header as Base64 of getAuthPrefix() + "$" + getUserToken(). getAuthPrefix returns getUserName(), and LoginPresenter assigns the server token to userName and the mobile number to userToken. So the header is really token$phone, but nothing in the names says so. HttpHandlerTest already gets this backwards: it puts a phone number in userName and a token-like string in userToken.

I could swap the assignments in LoginPresenter so the old names become true. That would quietly flip the header order for every reader, though. I'd rather rename the fields and getters to token and phone and keep the values where they are, so the wire format stays token$phone. Every reader has to follow the rename: HttpClient's emptiness check and header, getAuthPrefix and its comment, the account comparison in LoginPresenter, and reset(), which must still null both fields. Any other uses in the project still need a look. The tests should assert that a successful login leaves the stored token in getToken(), that a failed login leaves getToken() null, and that a logged-in request set up with a real token and phone still gets a successful answer.